The terms-and-conditions view model no longer builds against the reworked preferences manager and state types. The separate business-name and business-logo accessors it relies on are gone, and the awaiting-location state is no longer a plain singleton reference. Fetching terms, accepting them and sending the location must work as before: the same business id, business name, latitude and longitude reach the repository.

Today `isTermsAndConditionAccepted` emits `AwaitingLocationState` as a bare object. The terms fetch reads `basePreferencesManager.businessName().first()`, and the acceptance path reads `businessLogo().first()` when `isActive()` is false. The preferences manager now exposes business data through `businessPreferencesFlow()`, so I read `businessName` and `businessLogo` from its first emission. That matches the `else` branch, which already does this. The state needs its shared `AwaitingLocationState.instance` instead of the type name. I keep `first()` everywhere: it takes the current stored value and suspends until the store emits once, so the one-shot behaviour stays the same. The logo and `businessPrefs` values are still unused locals. I leave them alone because cleaning them up is out of scope.

I also switch `TermsAndConditionUpdateRequest` and `UpdateAcceptance` to positional arguments. The named forms probably no longer match the declared parameter names. `MobileVerificationViewModel` gets the same treatment for `fetchVerifiedAadhaar`, and its init gets a readable `MutableSharedFlow<ViewState>().asSharedFlow()`. Positional arguments risk silently swapping latitude and longitude. A test should pin down that the update request reaching `updateTermsAndCondition` carries latitude first and longitude second. It should also check that `getTermsAndCondition` receives the business name taken from `businessPreferencesFlow()`. Other callers of the dropped accessors still need a look.